The response handler in the benefits fragment casts `mModel` to `BenefitsModel` every time it reads a field: welfare, sign, signStatus, randomTask, pushGuideStatus, point, receivedPoint, receiveId, abTaskInfo and userInfo. The model already has that type in this fragment, so the casts are noise. They make the long sign-in and task lines hard to read and review, and they hide the real logic. Please remove this clutter without changing any behaviour: the same keys should still trigger the same dialogs, icon updates, point display and reward flow.

The handler that runs after a load finishes switches on `key`: FETCH_CENTER_KEY, BENEFITS_SIGN_KEY, SIGN_STATUS_KEY, REPORT_PUSH_GUIDE_KEY, PUSH_GUIDE_KEY, RECEIVE_WELFARE_POINTS_KEY, AB_TASK_INFO_KEY and "user_info". In each branch it reads data off the model by writing `((BenefitsModel) mModel).something`. The BENEFITS_SIGN_KEY branch builds two identical `SignStatusBean` objects, and each one repeats the cast four times. That is where the code is hardest to read, and where a mistake between the two constructor calls would be easy to miss.

The same method already calls `mModel.loadSignTask("1", BENEFITS_SIGN_KEY)` with no cast. `loadSignTask` is clearly a benefits-specific method, so `mModel` must already be declared as `BenefitsModel` here, probably through the second type argument of `LazyLoadFragment`. The casts are redundant, not required. I'm not changing the base class or the model. I'm only dropping the casts so every access reads as `mModel.welfare`, `mModel.sign`, `mModel.abTaskInfo`, and so on.

Another option the code suggests is pulling `mModel.welfare` or the repeated `SignStatusBean` into a local variable, so it is built once and passed to both `updateSignIcons` and `showSignDialog`. That would be a reasonable next step. I'll keep this change to a pure mechanical cleanup instead, because sharing one bean instance between the icon update and the dialog is a behaviour question. If either method changes the bean, sharing it would matter. I'd want to check both methods before doing that.

Behaviour has to stay exactly the same. A cast to a type the reference already has does nothing at runtime. So the null handling, the `TextUtils.isEmpty` and "0" checks on `getIs_APP_sign()`, the "-1" check on the task aid, the six-character cap that shows "999999", and `Integer.parseInt` on `abTaskInfo.getCount()` all behave as before. If any of those fields are null when their key arrives, the handler fails just as it does today, because the casts never guarded against that. The `MainSubFragment` cast in the random-task branch is a different matter. It narrows `getParentFragment()` after an `instanceof` check and is needed, so I'm leaving it alone.

Nothing else should need to change. The only risk is that `mModel` turns out to be declared more loosely in the base class than I think. In that case the build would fail on these field accesses, and the compiler would catch it right away. The existing uncast `loadSignTask` call makes that unlikely. I still need to confirm the base class declaration when I build.

There is nothing new for a test to cover, because nothing observable changes. The useful checks are that the module compiles and that the existing response paths still work. In particular, a center load with an empty or "0" app sign value should still trigger the automatic sign-in. A sign result should still show the dialog with the app sign-in state set to "1". Balances longer than six characters should still display as "999999" while `pointBalance` keeps the full value. An ab-task response with an empty or "-1" aid should still return early, without starting the reward flow.